Castling started from a rook goes wrong. The king and rook objects get their new squares, but the board's own record of the position is not updated. Their old squares are emptied and the new squares stay blank, so after castling both pieces are effectively gone from the board. On top of that, the rook's move routine does not report a successful castle as a success. Castling from the rook should leave the king and rook on their correct squares, with the origin squares empty, and the caller should be told the move went through, for both colours and both sides.

In the rook's Move2, once the squares between king and rook are confirmed empty (via GetPosParamsAsInt returning 0), it calls Castling1 or Castling2 and then does nothing else. Control falls through the conditional chain to whatever the method returns afterwards, which is probably a failure value, so the caller cannot distinguish a real castle from a refused one. Inside Castling1 and Castling2, each piece is moved only through SetPos and SetHasMoved, followed by ZeroCoord on the origin square. The pieces' internal coordinates change, but the board's encoded cell (colour, type, x, y) is never written at the destination. The result is a board with two empty squares where the king and rook should stand.

The fix is to write each piece into the board right after it is repositioned. I'll call UpdateBoard with the piece's GetColor, GetType and GetPos, the same call used to place pieces initially. That way the board derives its value from the piece itself and doesn't duplicate the encoding by hand. I keep the existing ZeroCoord calls for the origins. Destination and origin never coincide in castling, so clearing after writing is harmless, and it doesn't matter whether UpdateBoard clears anything itself. This goes into all four branches: both colours in Castling1 (king to x=3, rook r1 to x=4) and Castling2 (king to x=7, rook r2 to x=6). After each Castling call in Move2 I return true directly rather than relying on the fall-through.

Related rules live elsewhere. The king's castling check should only consider the rook on the side being castled towards, and should refuse if that rook has moved or been captured. Piece.IsDead's notion of a captured position also matters here. These belong alongside this work, but the rook-side code only needs to handle the board write and the return value.

A test should build a board containing just the kings and the relevant rooks and castle via Move2 with white's r2 and black's r1. It should assert both calls return true. It should check the exact encoded values at the new king and rook squares, for example 1678 and 1268 for white on row 8, and 2631 and 2241 for black on row 1. It should also confirm that all four origin squares read 0. A game-level test should cover refusing to castle with a moved or captured rook.